The composable lambda classes, RecommendProductsContent among them, are written against the opaque names mt.p, mt.a_2 and xs.z.a rather than the Kotlin standard function and unit types they actually represent. That makes the code hard to read, hard to check against the composables it calls, and out of step with the rest of the codebase. They should use the standard Kotlin types directly, and their behaviour should stay exactly the same.

RecommendProductsContent implements mt.p with a two-argument invoke that receives a Composer and the changed flags. Mode 0 remembers two RecommendDismissAction instances, with ids 0 and 1, and casts each to mt.a_2 before passing both to RecommendedProductWidgetKt.RecommendedProducts. Both branches return xs.z.a. From how they are used, these names are probably Function2, Function0 and Unit.INSTANCE. What these names mean is unclear, and the same opaque names appear in sibling classes such as RecommendProductsSection, StockOutComposableLambda, InsuranceComposableLambda and StoredCardsComposable. So I am changing all of them together rather than adding local aliases or wrappers in one file, which would only add another layer of naming.

The edit in this file is mechanical. The class implements kotlin.jvm.functions.Function2, the two remembered actions are cast to kotlin.jvm.functions.Function0, and both branches return kotlin.Unit.INSTANCE. The remember logic, the changed checks and the call arguments stay as they are. The casts only hold if RecommendDismissAction itself implements Function0 and RecommendedProducts accepts Function0 parameters, so I still need to check those declarations, and any other file that references mt.* or xs.z. A mismatch in RecommendDismissAction would show up as a ClassCastException at runtime, but a mismatch in the RecommendedProducts parameter types would fail at compile time. A test should compose mode 1 and check that the first action hides the footer and opens the cart, the second hides it and logs a dismiss, and invoke returns Unit.INSTANCE.